The authentication-info screen keeps its form data in a trip-data holder. Its fields carry names like createTime, title, startDate, endDate, cityName, coverUrl and description, but they actually hold a QQ number, phone, email, a website URL and per-auth-type description text. This mismatch makes the screen, its load callback, the JSON parser and the save call in the auth service hard to read, and easy to wire up wrongly. The auth profile data should be held in a type whose field names say what each value really is.

Right now AuthInfo declares `request` as a TripInfo and recreates it in resetForm. collectFormData puts the numeric id input into createTime, the name input into title, the address input into startDate, and then, by auth_type, fills endDate and cityName (type 2), coverUrl (type 3) or description (type 4). UserJsonParser.parseProfile maps "email", "phone", "qq", "url" and "describ" onto those same misleading fields, and AuthService.saveAuthInfo reads them back out. So the mapping works end to end, but only because every site repeats the same arbitrary pairing.

I'll introduce a dedicated AuthProfile holder with fields named after the wire keys: id, phone, email, qq, url, and type2Describe, type3Describe, type4Describe for the auth-type-specific "describ" text. I could just add comments to TripInfo, but then its trip fields would still be shared with unrelated meaning. The neighbouring ResultPage misuse in AuthApply/applyAuth gets the same treatment with AuthApplication. Every place in the chain has to move together: this activity, AuthInfoLoadCallback, parseProfile and saveAuthInfo. Otherwise the types won't line up. The behaviour stays exactly the same. qq is still a long that is parsed only when the input is non-empty, and the zero value still means absent in the load callback and in save. Any other auth_type still touches none of the type-specific fields.

A test should check that a JSON profile round-trips. Parse it for each of auth types 2, 3 and 4, then save it. The same "phone", "email", "qq", "url" and "describ" parameters should be sent as before, and qq should be omitted when it is 0.